The team details stats event currently sends a screen name derived from the args type and uses the general id as the player id. It should instead report the team's sport, converted as the analytics model expects, and the team's own id, so events are attributed correctly.

Right now `mapToStatsModel` takes a `TeamDetailsStatsArgsData.General` and builds a `SeltaToAnalyticsModel` with `screenName` from the `k3()` extension on `input.type`, and `playerId` from `input.id`. The stats model probably expects a `sportId` field, not a screen name, and the args data probably carries separate `sportId` and `teamId` values. Both of those still need confirming in the project. So I'll pass `input.sportId` through `T_2.k3` to fill `sportId`, and use `input.teamId` for `playerId`. The `k3` extension import then has nothing left to do, and `T_2` replaces it. What `T_2.k3` does exactly is unclear, so I'll check that it accepts a sport id and returns what `sportId` needs.

The comment above the builder still talks about a screen name and `id`, so it needs a look. Any other place that builds `SeltaToAnalyticsModel` with `screenName` also needs to be checked. A test should confirm that `playerId` equals `teamId` and not some other id. It should also confirm that `sportId` equals `T_2.k3` applied to the input's `sportId`.